The odds screen and the rest of event detail still use EvsaFenPresenter.Configuration2, a second presenter configuration type alongside Configuration. The presenter configuration should have one type, so odds, Jalla Nix and event summary code all pass the same object without conversions.

Right now OddsViewModel imports EvsaFenPresenter.Configuration2. Its secondary constructor and createOddsViewState both take a nullable Configuration2. Other consumers also depend on Configuration2: JallaNixViewModel, the jallaNixConfig field of EventSummaryViewModel.Configuration, WidgetModule and JallaNixConfigProvider. Keeping two parallel types is what I want to end, so I'm moving everything to Configuration rather than adding a typealias, which would leave both names alive. The parameter here stays nullable, so the path with no configuration must keep working as it does now.

Configuration uses different field names from Configuration2, such as jallaNixType, mainBookmakerIds and odds2WidgetEnabled. So AppModule2.createJallaNixConfig has to be rewritten, and bookmaker ids have to be mapped to strings there. AppModule2 still refers to EventSummaryViewModel.Configuration2 in createEventSummaryConfiguration, and that needs a look. Tests should cover createOddsViewState with both a null and a populated configuration, and check that the bookmaker ids come out as strings.